Recycled title rows can show a stale link. When a row that once displayed a link is reused for an item without link data, the old link text stays visible. Rows without a link should show no link line, so the list never shows links that belong to other items.

In the bind method of TitleViewHolder, the subtitle's visibility is always set from whether data.subtitle is empty. The link view, though, is only touched inside the let on data.urlData: its text is set and it is made visible. When urlData is null, nothing resets linkTextView, so a recycled holder keeps the earlier item's text and visibility. The existing comment even describes this. The fix is to set linkTextView's visibility unconditionally from data.urlData != null before the let block, matching how the subtitle is handled.

I could clear the text with an else branch instead. But hiding the view is what collapses the line, and the text gets overwritten whenever urlData is present, so visibility alone fixes the stale link. The explicit isVisible = true inside the let becomes redundant but does no harm. A test should bind a holder with urlData and then rebind it without urlData. It should assert that linkTextView is hidden, and that a third bind with urlData shows it again with the new text.